In the meeting UI's captcha dialog, after a wrong code is entered and the new captcha arrives, showing the error throws that captcha away and asks for yet another. The user never gets to answer the captcha they are shown. After an error, the fresh captcha should stay on screen.

In PhoneContactMatchingRecaptchaDialog, the method that toggles the error state sets the code input's background. When there is a context and an input field, it then always calls refreshCaptcha(). That happens whether the error is being shown or hidden. So the sequence is: a wrong code, a new captcha delivered through setCaptcha, then showError(true). That sequence immediately fires another captcha request and puts the dialog back into loading. The cleanest fix is to drop that refreshCaptcha() call. Showing or hiding an error is a display concern and should not decide when captchas are fetched. Whoever handles the failed verification already supplies the new captcha. I still need to check whether any caller relied on showError(false) to trigger a refresh.

The test opens the dialog directly, since no screen of the program does. It calls setCaptcha and then showError(true), and asserts that the refresh button is visible and the loading spinner is invisible. That pins down that no further request was started.